The packages funnel entry option delegate keeps running its combined "enabled / add hotel" flow after the work that started it is cancelled, because that flow lives in a scope no one owns. It should stop together with its caller, so the view state is not posted after teardown and nothing leaks.

Right now the delegate combines isEnabledFlow and interactor.isAddHotelChecked with combineStateFlow and passes it a fresh CoroutineScope(coroutineDispatcher). That scope has no parent Job tied to the coroutine that calls collect. combineStateFlow probably launches its upstream collection in whatever scope it receives. So when the caller is cancelled, the outer collect stops, but the combining work in that detached scope probably keeps running. It keeps holding the interactor's flows and maybe calling createViewState.

I'll wrap the body in coroutineScope and pass this + coroutineDispatcher. The combine work then runs as a child of the calling coroutine and still uses the injected dispatcher. Cancelling the caller cancels it, and a failure inside it reaches the caller instead of being lost. I'm not keeping a stored scope field and cancelling it by hand, because structured concurrency gives this for free. The coroutineScope import replaces the CoroutineScope one, and I need kotlinx.coroutines.plus. The mapping of a disabled option to HIDDEN_VIEW_STATE stays as it is. A test should cancel the collecting job and then check two things: later changes to either input no longer post view states, and no coroutine started by the delegate is left active.